The design system is changing how it hands out sizes. DesignDimensions tokens such as dp8_5, dp24_1 and dp0_2 are probably becoming plain numbers instead of Compose Dp values. The text composable is also being renamed from browserHeaderText to BrowserHeaderText, following Compose's capitalised naming. The list-section screen (ShowContent) still uses the old Dp tokens and the old lowercase name, so it no longer builds against the updated design system. It needs to compile again and keep exactly the same spacing, header text and image sizes as before, so users see no visual change.

Right now ShowContent passes DesignDimensions values straight into Modifier.padding, height and width. It does this for the header row's end padding, the header image's height and width (dp24_1 and dp24_2), and the spacer under the header. It also uses them for the ListSection padding and paddingVertical. The header text comes from browserHeaderText. With the tokens turning into raw numbers, none of those modifier calls type-check. The lowercase function name also no longer resolves, so I update the import and the call to BrowserHeaderText.

I could ask the design system to keep Dp-typed aliases, or add a helper that returns Dp. The sibling screens being updated alongside this one instead convert at the call site with the .dp extension, for example in the item-data button block, the browser header and the shimmers. I'll do the same here and add the androidx.compose.ui.unit.dp import, so that the design-system tokens stay plain numbers everywhere. .dp is defined for Int, Float and Double, so this works whichever numeric type the tokens end up with.

One detail needs care: the remembered padding state. Its mutableStateOf picks between dp0_2 and dp0_4 depending on isInfoCardLongType. Both branches have to get .dp, so the state stays a Dp and ListSection's padding parameter still accepts it. Converting only one branch would give the if-expression a mixed type. The remember key and the empty-list behaviour (all() on an empty list is true) stay as they are. The AsyncImageWithCache call here uses imageUrl, not the parameter renamed elsewhere, but that signature is worth a check. A screenshot or layout test of the header and list section should confirm the rendered sizes match what they were before, beyond just compiling.